The screens that show pictures (course detail, coupon list and detail, picture list and preview) set up their image loader through classes and methods with short, meaningless names such as `com.a.a.b.f`, `c_2`, `.a()` and `.b()`. Nobody can tell from the code which thread count, caches or display options are in effect, and the setup is hard to maintain or upgrade. These screens should use the standard Universal Image Loader API under its real names. Behaviour should stay the same, with memory and disk caching and 10 loader threads.

In MLDCourseDetailActivity's onCreate, the code gets a loader instance from `com.a.a.b.f.a()`. It builds a `c_2` options object through a chain of `.a().b().c()` calls and gets a cache directory from `com.a.a.c.c.a(this)`. It then builds a configuration with four `.a(...)` calls: an integer 10, the options, an instance of `com.a.a.a.b.a.c`, and an instance of `com.a.a.a.a.a.c` wrapping the cache directory. Finally it passes that configuration to `imageLoader.a(...)`. What each of these does is unclear from the names alone, and that is the problem.

I plan to write the same setup against the nostra13 Universal Image Loader classes. `ImageLoader.getInstance()` gives the loader. `DisplayImageOptions.Builder` sets memory and disk caching. `StorageUtils.getCacheDirectory` gives the cache directory. `ImageLoaderConfiguration.Builder` sets a thread pool of 10, the default options, a `WeakMemoryCache` and an `UnlimitedDiskCache`, and the result goes to `init`. The `displayImage` call stays as it is. I am reading the unnamed chained calls as caching on and two cache implementations; that is probably right, but I need to check it.

The same block is copied into PicListActivity, PicPreviewActivity, MLDCouponActivity and MLDCouponDetailActivity, and I will change all of them the same way. The build also has to bring in the library under its real package. Each activity calls `init` on a shared singleton, which the library probably ignores after the first call. So a test should open several of these screens in a row and check that images still load and are served from cache.